In the video live room, a viewer can already find a host's room in the live list and shows up in the host's online list. What still needs to work, and be covered end to end, is the mic flow. The viewer applies for the mic. The host sees the applicant in the invite dialog, agrees, and the viewer appears on the men's seat with his nickname. This is the core interaction of a dating room, so it must not break unnoticed.

The existing instrumented test logs a host in, opens a room, and lets a viewer join from the live list. It then checks that "阿杰" appears as the first entry in the host's online dialog, and it stops there before the viewer closes. I want the same scenario to carry on into taking a seat, so I'm renaming the test to say that. The online dialog is shown under the fragment tag "tag", and the invite dialog probably reuses that tag. So I first dismiss the online dialog to keep findFragmentByTag from returning the stale one. Then the viewer taps apply_lin. The fake room's "micro" map should record 1002 with value 1, and I wait for that before the host opens add_user. The mic-apply plumbing and the fake server that fills "micro" probably need work elsewhere, and I still need to check those files.

The applicant list is a RecyclerView inside a dialog that may never be laid out in the test. Because of that, I measure and lay it out inside the wait loop, the same way the online list is handled, until exactly one child appears. The invite_user button on that child has to read "同意" for a pending applicant, not an invite label. After I click it, the test waits for boy_info to become visible and asserts that boy_name_tv shows "阿杰". This pins down that an agreed man lands on the men's seat. Both fields have to be reachable from the test.